The barcode camera contract and its presenter still use the old result type from the camera2 package. The scan-result callback should use the renamed Result2 type, so that listeners, the no-op default and the presenter agree on one result type and the module builds again.

Today the contract imports Result from app.camera2. It declares onBarcodeScanResult(Result<BarcodeItemBatch, SdkLicenseError>) on the Listener, and the no-op listener in the default holder overrides it with that same signature. The result type has been renamed to Result2, with Success and Failure as nested cases, so every implementor has to move together. If one side keeps the old type, the presenter's override no longer matches the interface method. I only change the type, not the callback's name or shape, because callers elsewhere rely on the name onBarcodeScanResult.

In the presenter, the instanceof checks on Success and Failure need to name Result2. The same edit also picks up the base-class renames it depends on: attachView instead of bindView, render instead of setState, and Holder.INSTANCE. Other listeners of this contract probably need the same update and still need a look. A test should confirm two things. A Result2.Success with a batch is handled as before, and a Result2.Failure still navigates with NAVIGATE_CANCEL_LICENSE_INVALID.